Completing a task occurrence that is already marked complete silently overwrites the stored completion with the new one, so the original completion time is lost on a double tap or a retry. The first completion of an occurrence should be kept as it is.

Right now `TaskDao.complete` inserts a `TaskOccurrenceCompletionEntity` with `OnConflictStrategy.REPLACE`, and the generated statement is INSERT OR REPLACE into `task_occurrence_completions`. When a row for the same occurrence already exists (probably keyed on taskId and date), SQLite deletes it and writes the new one. The new `completedAt` therefore replaces the earlier one every time complete is called again. Switching to `OnConflictStrategy.IGNORE`, with the implementation regenerated to INSERT OR IGNORE, leaves the existing row untouched. I prefer this to a read-then-insert check because the database settles the conflict in one statement. An upsert would not help, since it would still overwrite the timestamp.

Edge cases: `uncomplete` still deletes by taskId and date, so unchecking and checking again records a fresh time, which is what I want. The Long return value changes meaning. On an ignored insert Room probably returns -1 instead of a row id, so any caller that uses that value needs a look. A test should complete the same occurrence twice with different `completedAt` values. It should then assert that the first timestamp survives and that the second call reports nothing inserted.